The bus seat-selection detail screens read their bundle keys for stops and features from the general shared key holder in the common model package, not from the bus seat feature itself. The bus seat feature should own the keys it uses, so it stays self-contained and no longer depends on that shared holder.

Right now SeatSelectionDetailInfoFragment pulls the stops and features strings out of its arguments with BundleKeys.BUNDLE_KEY_BUS_STOPS and BundleKeys.BUNDLE_KEY_BUS_FEATURES. SeatSelectionDetailInfoBottomSheetFragment uses the same keys, plus BUNDLE_KEY_IS_BUS_FEATURES, to read its own arguments and to fill each child fragment's bundle. Sender and reader must use the same key. So I move both classes to the bus seat constants, app.bus.seat.BusSeatConstants, in the same pass. If only one moved and the string values differed, the child would get null for stops or features.

This is only an import and a qualifier change in loadData. The null-handling stays as it is: the image URL lookup still throws when the session has no IMAGES parameters. Other callers that put these keys into the bottom sheet's arguments probably need the same switch, so I'll search for every remaining BundleKeys.BUNDLE_KEY_BUS_ use. A test should build the bottom sheet with features and stops set and check that each child fragment reads back the value it was given.